The test data in the investment service tests is labelled with opaque, numbered prefixes such as "A1-" through "A8-". Other suites use the same scheme with "B…", "C…" and "D…". These labels say nothing about which test produced a row. When a leftover project code or info turns up in the shared test database, or a failure message prints a code, you have to cross-reference a numbering scheme to find its origin. The prefixes should instead name the scenario each test exercises, so that leftover data and failure output are readable at a glance. Test behaviour must not change.

In InvestmentServiceTest every test builds its project codes and info markers from a short literal prefix passed to unique(), or passed straight to info() and main(). The prefixes are "A1-", "A2-", "A3-" and so on up to "A8-", one number per test apart from "A5-". The private payBill helper and saveInvBillWithoutABusinessTypeSavesNothing both use "A5-". The numbers follow the order of the tests in the file and mean nothing else. A row left behind by getInvInfoByIdLoadsTheInfosOfTheGivenProjectsOnly looks just like one from selectPsMainListsTheAgencysOpenProjectsWithoutAnOpenBill, except for a digit.

The fix is to swap each numbered prefix for a short uppercase word that names what the test does. That gives "INFO-" for the bill-per-info test, "BYMAIN-" for loading infos by main, "ALL-" for saveInvAll, "CONTRACT-", "PAYBILL-", "PREPFS-", "AGENCY-" and "LEVEL-". I could add a prefix constant per test or derive one from the method name at runtime. That would add machinery to a purely cosmetic change, and it would not help the two places that already share a prefix on purpose. Plain literals keep each test readable on its own line.

I have to keep the existing groupings. payBill and saveInvBillWithoutABusinessTypeSavesNothing both produce pay-bill codes and share "A5-" today. Both should get the same new word, "PAYBILL-", so that codes from the same kind of scenario still look alike. The unsuffixed markers also have to change together within a test. In the by-main test, the literal passed to info() and to main() must stay the same string, "BYMAIN", in both places. In the agency test the info marker becomes "AGENCY" to match its project codes. In tests that call unique() several times, every call gets the same prefix.

Uniqueness does not rest on the prefix. unique() presumably appends something distinct to whatever it gets, so a longer prefix does not reduce isolation between runs. I should still look at what unique() appends and at the widths of the code columns, such as prj_code. The new prefixes run up to eight or nine characters, for example "CONTRACT-" and "PAYBILL-". Together with the generated suffix, and with codes like code + "K1" built from them in the sibling suites, they must still fit.

This belongs to a wider renaming across the sibling test classes. InvestmentTCServiceTest's "B…" prefixes become words like "LOAD-", "TAKE-" and "STATUS-". InvTransBillServiceTest's "C…" become "AUDIT-", "AFTER-", "DELPRJ-" and "DELBILL-". The task DAO and proxy tests move from "D…" to "TASK-" and "BACKUP-". AttachmentFtpTest's "D7" folder becomes "DOWN" everywhere it appears: in the directory entry, the uploaded paths, the download call and the local file checks. I should choose the words so that no two suites collide on the same prefix for unrelated scenarios.

There is nothing new to test, because the assertions do not change. What should hold is that every test in the file passes exactly as before. The value comparisons, such as the summed main ids and the row counts, must not depend on the prefix text. A quick search of the test sources should turn up none of the old "A#-", "B#-", "C#-" or "D#-" literals left over.